The device list builds a throwaway TextView every time an enabled row is bound, only to read the default text colours. That bind runs on every scroll of the list. It is wasteful, and it should happen once per adapter. Rows that an earlier bind greyed out and that are later reused should still get their normal colours back.

In getView, when a device row is enabled, the adapter enables the seek bar and sets the volume text. It then constructs a new TextView from mActivity just to call getTextColors, and applies the result to dev_name and vol_num. This resets a recycled row that a disabled bind had greyed out. The reset is needed, but allocating a view per bind is not. The default colours come from the activity's theme and do not change over the adapter's life, so I read them once in the constructor and store them in a ColorStateList field, mTextColors. The constructor already holds the activity for the inflater, so nothing new is needed there. Caching the colours from a row's own TextView would be wrong, because a recycled row may already be grey.

A test should bind a row disabled, then rebind the same convert view enabled, and check that both text views report the default colours. The test base's build helper now returns the activity controller, so such a test can also recreate the activity if it needs to.